The web view screen does not build. Its RxJava calls use names that do not exist on the library's public types: a disposable container typed as `a_2`, and chains that call `.a(...)`, `.b(...)` and `.k(...)` where transformers, subscriptions and disposables belong. Its OSS config subscriber also cannot reach the method that starts the upload. As a result, picture upload, real-name verification submission and the JD auth result callback to the page cannot run. I want the screen to compile against the standard RxJava 2 API so these three flows work again.

Today `WebViewActivity` holds `disposables2` as an `io.reactivex.disposables.a_2`. The OSS config request in `uploadPictures` and the verify-result request in the submit path are chained through `.a(...)` three times. `subscribeJdAuthEvent` wraps a `.k(...)` call in `disposables2.b(...)`. It is unclear what these names are meant to be. They do not match RxJava 2's `Flowable`, and they do not match `CompositeDisposable` either. The intent is readable from the arguments, though. The `RxTransformers.flowableIdentity()` and `flowableMyResponseBody()` arguments are transformers, so those calls should be `compose`. A subscriber or a lambda argument means `subscribe`. Putting a subscription into a container means `add`.

The upload has a second break. `OssConfigSubscriber2` is a separate class. It calls `activity.commitWithOss(...)`, a name that does not exist here, and the real entry point `uploadAll` is private. I will point the subscriber at `uploadAll` and drop its `private` modifier so that package-level classes can call it. I prefer that to making it public or adding a forwarding method, because it keeps the exposure as small as possible. The same fix appears in `ThirdWebViewActivity.uploadFiles`.

The container becomes `CompositeDisposable`, and I spell it fully qualified to keep the existing style. The same renames are needed across `ThirdWebViewActivity`, `CommunityWebView`, `JdAuthWebActivity` and `CommunitySearchResultFragment`, so the build does not fail somewhere else. Whether `disposables2` is actually cleared when the activity is destroyed still needs a look. The rename alone does not guarantee that the JD auth subscription ends with the screen.

A test should check three things:
- Given a non-null `OssConfigBean`, `OssConfigSubscriber2.onNext` calls `uploadAll` with the same media list.
- A `JdAuthResultEvent` posted on `RxBus` produces `callJs("postJDAuthResult", "yes")` for success and `"no"` for failure.
- Both network chains build against the real RxJava types. Compiling the module is the first check for that.